The Dagger factory for RecordIncomeModel stores its IRepositoryManager provider under the name integrationProvider. That name is unclear, since the provider hands out a repository manager and not anything called an "integration". The sibling model factories use the same misleading name. The factory's field and its constructor and create() parameters should be named for what they carry, so readers are not misled. Behavior must not change: each get() still builds a fresh model and caches nothing.

Today RecordIncomeModelFactory holds three providers: integrationProvider of type Provider<IRepositoryManager>, plus gsonProvider and applicationProvider. The constructor and the static create() take them in that order. get() calls newInstance with integrationProvider.get(), then calls injectGson and injectApplication on the RecordIncomeModelMembersInjector. The only problem is the first name, which says nothing about the repository manager it supplies. I am renaming it to repositoryManagerProvider in the field, in both parameter lists, in the assignment, in the forwarding call in create(), and at its use in get(). Everything stays positional, so the order of parameters and the types are untouched. Construction still happens before the gson and application fields are written, and the comment in get() about the constructor not depending on injected fields still holds.

I am applying the same rename to the other model factories, such as MineModelFactory, MyFriendModelFactory, ChangeNameModelFactory, RecordWithdrawModelFactory and AmountOfRecordsModelFactory, so the naming stays consistent. Callers pass providers by position through create() or the constructor, so they probably need no edits, though I should grep for integrationProvider to catch anything referring to it elsewhere. A test only needs to confirm that get() still passes the repository manager to the constructor, injects gson and application, and returns a new instance on each call.